The receiver that MainActivity registers to pick up token updates lives in the generic main package, apart from the home feature it serves. Move it into the home feature's package under a clearer name so its ownership is obvious. Runtime behaviour should not change.

MainActivity builds a TokenUpdateReceiver from the main package and keeps it in the tokenUpdateReceiver field. Elsewhere in the file it is probably registered through registerReceiverCompat. The receiver sits in main next to MainViewModel, but what it does belongs to the home feature. I am moving the class into app.home and renaming it TokenRefreshReceiver. In this file that means only the import and the constructor call change. I am keeping the field name tokenUpdateReceiver so that the register and unregister call sites stay as they are. I am not adding a type alias or a forwarding class in the old package, because that would only leave two names for the same thing.

Other places still need a look. Any other code that refers to main.TokenUpdateReceiver must be updated. If the receiver is declared in the manifest, its fully qualified name there must change, and so must any Koin modules or tests that mention it. Intent actions and filters must stay the same, so a test should confirm that the token-update broadcast still reaches the receiver after the activity registers it.